Most public reporting methods in the video stat helper have short, meaningless names: A0, F0, H, I3, J0, K2, L2, N1, Q, Q2, T3, a2, c2, w, B0, t0 and K0. A call site never tells you which event it sends, so you have to open the helper and read the Javadoc or the event string. Each of these methods should get a name that says what it reports, and every caller across the project should be updated. Recorded events, their types and their arguments must not change, so downstream stats stay comparable.

Each of these methods is a thin wrapper around commit. It passes an event type (StatAgent.EVENT_ID_CUSTOM or StatAgent.EVENT_ID_CLICK), a fixed event name such as "float_mode_enter" or "pinned_video_play", the PlayerCallBackData, and either an args map built from the parameters or null. The Javadoc and the event string already describe each method well. Only the Java identifier is opaque. A caller like `VideoUtStatHelper.L2(null, VideoMultiThreadPlayManager.INSTANCE.c0(), "2")` in SniffToolboxStatHelper says nothing about accelerate entry exposure unless you jump to the definition.

I will rename in place and leave the bodies alone. Each new name is a stat prefix plus a camel-cased form of the event string or its Javadoc: A0 becomes statFloatModeEnter, K2 becomes statAccelerateResult, w becomes statAudioEffectDuration, and so on. One name follows the Javadoc rather than the event string. B0 sends "player_float_permission", but its doc talks about the player becoming prepared and whether it may float, so it becomes statPreparedFloatable. J0 becomes statProbeNoHeaders. I could add well-named methods and keep the old ones as deprecated delegates, but that keeps the noise around and buys nothing, because every caller is inside the project. I also won't merge near-duplicates. statFloatModeEnter and statPreparedFloatable both carry a can_float flag, but they fire different events, and merging them would change what gets recorded.

Behaviour must not move. Event type, event name, argument keys and value formatting stay exactly as they are: "1"/"0" for booleans, String.valueOf for numbers and presenter ids, and the null guards on AudioEffect.getEffect(). None of the new names collide with each other, and I need to confirm they don't collide with any other static method in the class, since several share the same parameter shape. I3 and Q2 share the same parameters, as do J0, N1, T3, c2, t0 and K0, so those renames have to be applied carefully at each call site. A wrong swap could still compile and send the wrong event.

Callers in other files have to follow. The TopPinnedVideoViewPresenter and SniffToolboxStatHelper updates are straightforward. In the presenter, reportPlayStat calls t0, which becomes statPinnedVideoExpand and sends "pinned_video_expand". reportPlayExit calls K0, which becomes statPinnedVideoPlay and sends "pinned_video_play". With readable names the pairing now looks odd, and it deserves its own look afterwards. This rename preserves the existing calls exactly and doesn't try to settle that question. The remaining callers of the audio effect, accelerate, resolution and play rate methods are spread through the player code and all need updating. I should also search for any reflective or string-based lookups of these method names, for example keep rules or hooks, which probably don't exist but need checking.

Other odd names nearby, such as VideoMultiThreadPlayManager.INSTANCE.c0(), live in other classes and are outside this task. I leave them untouched rather than widen the change.

For verification, a clean compile catches most mistakes. A test should stub the commit path, call each renamed method with known inputs, and check the event type, event name and argument map. It should include null AudioEffect arguments for statAudioEffectApply and statAudioEffectLeave, and both boolean values for the flag-bearing methods. That pins down that only the identifiers changed.